The tenant network models (AllTenant and its siblings) rely on a helper class, `o_2`, whose purpose is unclear from its name. Its `i` and `d` calls read as noise rather than as null checks and equality tests. The models also import `TenantKey` from the old `keys` package rather than from `app.tenant`. I want these models to use the standard Kotlin runtime checks and the proper `TenantKey` import, so they are readable and consistent with each other. Behaviour must not change: the same required fields, the same parameter names in null-check failures, and the same equality semantics.

Today the `AllTenant` constructor and its `copy` method call `o_2.i(value, "name")` on `key`, `name`, `state` and `iconUrl`. Its `equals` runs `key`, `name` and `iconUrl` through `o_2.d` but compares `state` with `!=`. A comment in `equals` explains that `state` matches only when both sides hold the same `TenantState` constant. The class also imports `TenantKey` from `keys`. What `o_2` does is unclear from its name. Its call shapes strongly suggest a non-null parameter check and a null-tolerant equality, which are probably the same jobs Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do.

I'll call `Intrinsics` directly rather than keep the wrapper or switch to `java.util.Objects`. `Intrinsics` is the conventional runtime for Kotlin-style data classes, and `checkNotNullParameter` reports the parameter name, so I keep passing the same literal strings. In `copy` of `UserTenant` and `UserTenantDetail` the arguments are named `key2` and so on, but the messages must still say "key". Using `Objects.requireNonNull` would likely produce a different failure message than callers may rely on. `areEqual` handles nulls on either side, which matters for the nullable `lastContentAt` in the siblings. I leave `state` and `editRequirement` compared with `!=`, and I update the comment that names the old helper. The `TenantKey` import moves to `app.tenant`.

The same edit has to land in `InboxTenant`, `UserTenant` and `UserTenantDetail`, which use the identical pattern. Any remaining references to `o_2` or `keys.TenantKey` elsewhere still need a look, and the Kotlin stdlib must be on the compile classpath for this module. A test should pin down three things. Passing null for any required field throws and names that field. Two instances with equal values are equal and share a hash code, and differing `state` constants make them unequal. `copy` returns a new, equal instance without altering the receiver.